The REST resource that lists the groups assigned in a collaborative space is still written against the old javax JSON, servlet and JAX-RS packages. The platform is moving to the Jakarta namespace, and sibling resources such as the members and people endpoints are moving with it. Left as is, this resource will not compile or deploy on the new runtime. It needs to build and serve the same requests as before on Jakarta APIs. Its declared failure type should also match the MatrixException used by the neighbouring resources, so callers and shared handling see one consistent contract.

Today X3DENORestGroupsAssigned pulls Json, JsonObject, JsonObjectBuilder and JsonReader from javax.json, HttpServletRequest from javax.servlet, and every JAX-RS annotation and type from javax.ws.rs: Consumes, DefaultValue, GET, HeaderParam, POST, Path, PathParam, Produces, QueryParam, WebApplicationException, Context, MediaType and Response. The runtime we are moving to exposes only the jakarta.* packages, so each of these imports has to move. The package names change but the class names stay the same. That means the annotations on getGroups, such as the @Produces(MediaType.APPLICATION_JSON) and the @DefaultValue defaults for fields, limit, page, embed and sort, keep their meaning without any edit.

I do the straight package rename rather than adding an adapter layer. The other resources in this batch, ENOCSRestMembers and ENOCSRestPeoples, take the same rename, and splitting namespaces across the service would be worse. I also change the throws clause of getGroups from FrameworkException to MatrixException, matching what those two resources do. MatrixException is already imported here, so no new import is needed. I still need to check whether FrameworkException is used anywhere else in this file before dropping its import. I also need to confirm that FrameworkException is a subtype of MatrixException. If it is, widening the declaration cannot break code that throws it, but callers that catch only FrameworkException would need a look.

Other things to watch: matrix.db.Context is written fully qualified so it does not clash with the JAX-RS @Context annotation, and that stays true after the switch. The build dependencies must provide the Jakarta JSON and RS APIs. A test should call the groups endpoint on the Jakarta runtime with no parameters and with explicit limit, page and sort values, and check that the JSON shape and status codes are unchanged.